Across the app, several helpers carry redundant wrapping around values that already have the right type. Examples are a string copied into a new String, an int turned into text and parsed back, a cast to the same type, and float casts on float expressions. This makes the code noisier and adds needless allocation. The cleanup should change no behaviour.

In getMES and getHS, the digit string is built with new String(String.valueOf(...)). That makes a second copy of a string that String.valueOf has already produced, and it adds nothing, because the result is only split and indexed. Using String.valueOf directly gives an equal string, so the split on "" gives the same digits. getMES still reads index 4 and 5. The documented ArrayIndexOutOfBoundsException for fewer than six digits still happens, and getHS still branches on digits.length == 5.

I want the same cleanup wherever this pattern shows up. MetersInfo has the same copy. Frag_radio's GetSeconds has it too. Frag_reserva and Frag_search_radio2 turn ints into text and parse them back. Gauge has float casts, CustomKnob has int casts, and there is a redundant String cast on getString. None of these should change results. A test should check that getMES and getHS return the same values as before for typical six-digit and five-digit inputs, and that short inputs still fail the same way.